Across the click bindings, the `doClick` override on each `DebouncingOnClickListener` names its View parameter inconsistently. Some bindings call it `v` and others `p0`, which reads as a placeholder and says nothing about what it holds. In `NoteDetailFragment_ViewBinding` every click handler uses `v`. The goal is a single, descriptive parameter name used the same way in every binding class, so readers and reviewers see a uniform pattern. Behaviour must stay identical: each click still calls the same target method.

In `NoteDetailFragment_ViewBinding` every bound view gets an anonymous `DebouncingOnClickListener`. Its `doClick(View v)` ignores the parameter and calls one target method: `clickEditNote`, `mention`, `delete`, `edit`, `save`, `cancel` or `close`. Other binding classes do the same thing but name the parameter `p0`. So nothing is broken. The cost is that the project has two names for one concept, and neither says what the value is.

I am settling on `clickedView` and using it everywhere. It describes the argument, and it cannot be confused with the local `view` used in the constructor to hold each `findViewById` result. I am not dropping the name or swapping in an underscore-style name, because Java requires a named parameter here. Since no body reads the parameter, renaming it cannot change the bodies. The `@Override` annotation still checks that the signature matches the superclass method, because parameter names are not part of it. The debounce comment and the target calls stay as they are.

The same rename applies to the other bindings. Those include LoginActivity, OAuth2Activity, NodesFragment, MenuSettingFragment, NoteTabFragment, MyJobActionFragment, LoginSSOActivity, MultiAppDuplicateFragment and OtpViewFragment. In `SegmentActionFragment_ViewBinding` I also replace the numeric field `view2131297169` with `closeSlideBanner`. Its uses in the constructor and `unbind` must change together, or the code won't compile. Any test only needs to confirm that each click still reaches the same target method and that unbind still clears the listeners. A successful compile covers the rest.